The subscription plans screen no longer builds against the app's current modules. It still refers to the old top bar, localization and theme packages, gets its view model through Hilt navigation, and calls repository, billing, analytics and voucher members by names that have since changed. The screen should compile and behave as before: the free Supercell plan, the store billing flow, voucher redemption, and the payment result dialog with retry and exit. It also needs to render inside a Robolectric test that supplies its view model from the screen's own store through a factory, rather than from Hilt.

Today the screen gets its model through `androidx.hilt.navigation.compose.hiltViewModel` and imports `components.AppTopBar`, `localization.localizedString`/`localizedStringResource` and `theme.AppTheme`. It calls `userRepository.getUserId()`, `Analytics3.get().track(...)`, `purchaseRepository.purchase()`/`finish(purchase)` and `billingClientManager.launch(activity, option)`. It passes `userId`/`onClose`/`onRedeemed` to `VoucherScreen`, reads `showPaymentDialog`, and lists `options.features`. None of these match the current app, so the file does not compile. The screen also cannot be hosted in a test that builds `SubscriptionsViewModel` by hand and hands it over through `viewModelFactory { initializer { model } }`.

I plan to keep the body and its call sites as they are and fix the names through import aliases. `hiltViewModel` becomes an alias for `androidx.lifecycle.viewmodel.compose.viewModel`, which returns whatever the test's factory has already placed in the store. The localization names map onto `app.localization.formatStringResourceByKey` and `stringResource`, and `AppTheme` comes from `app.theme`. Two aliases are odd and I should check them. `AppTopBar` becomes a plain `Box`. `PaymentStatusDialog` resolves to `app.subscription2.SubscriptionScreen`, with `SubscriptionStatus` as `PaymentState`. Because the dialog takes its arguments by position, I have to confirm that its parameter order still puts the visibility flag, status, loading flag and layout direction first, then the dismiss callback, then `navigateUp`, then retry before exit. Otherwise retry and exit would silently swap. Aliasing keeps the logic I need to re-check small, where renaming every call would not.

Next come the member renames. The user id now comes from `getMuid()`, and analytics uses `trackEvent` with the same event names. The billing call becomes `launchBillingFlow(activity, option)`. The voucher screen takes `userMuid`, `onDismiss` and `redeemSucceeded`. The UI state flag is `showSubscriptionPaymentStatus`, including inside the `copy` on retry. The features list reads `options.globalFeatures?.items.orEmpty()`, so a missing list still renders no rows. `CloseButtonContent(state) { onDismiss() }` appears to return something that needs the enclosing scope, so I invoke it with `(this)`. The exact shape is unclear and worth checking.

The repository calls no longer exist as named. The free-plan path now runs `ActiveSuperCellSubscriptionsRoutine(model).invoke()` inside `viewModelScope.launch`. The server-error retry runs `InnerSetActiveSubscriptionRoutine(model, purchase).invoke()`. I am keeping the branching itself unchanged. The free path still needs a non-anonymous, eligible user and bypasses the billing client. Otherwise loading is set before `selectedPlan!!` is read, and that still throws if no plan is selected. On retry, only `ServerError` with a non-null `tempPurchase` goes back through the finishing routine. Any other failure relaunches billing for the selected plan.

Other files need the same kind of alignment. The settings screen reads the phone number through `getPhoneNumber()`. The voucher screen formats its attempts message with `formatStringResource` and takes its theme names from `app.theme`. The new `app.subscription2` file provides `SystemBarsColor` and the colour extensions this screen relies on. I should look through the remaining subscription files for any lingering Hilt or old-package imports.

The test should render the plans screen under a phone-sized configuration with a signed-in user. It should check that the configuration's plans appear, and that entering a known voucher on the voucher screen activates a subscription, confirmed through `GetActiveSubscription`, and fires `subscribeSucceeded`. A wrong voucher should still be refused and leave no active subscription.